Right now, when a kit's initialization task finishes or is cancelled, the kit's callback is never told. That leaves the core unable to count finished kits or report failures. A kit that completes should report its result, and a cancelled kit, for example one that cannot run, should report a failure that names the kit.

InitTask is an AsyncTask via PriorityTask. It runs the kit in the background and calls cancel(true) in some cases, probably when the kit cannot run or a dependency fails. Nothing passes the outcome on to kit.callback, though. Core.with hands each kit a CountdownCallback, so core.initialized and core.handler probably depend on every kit reporting back. Right now nothing reaches them. I'll override onPostExecute to call kit.callback.onSuccess(result). I'll override the onCancelled(Result) variant to call onFailure with a CancellationException whose message starts with the kit's identifier, so the failure names the kit. Both run on the main thread, which keeps the callbacks off the executor.

AsyncTask calls only one of these per task, so a kit reports exactly once. That matters for the countdown. I still need to check that CountdownCallback counts failures as well, so core initialization is not left waiting forever. Tests should cover three things: both kits finishing makes core.initialized true, with the handler called once with the core. Core is not initialized after only the first kit finishes. A kit whose canRun is false reaches the handler as a failure.